Tapping Continue on the avatar picker opens the main menu, but nothing remembers that the user has chosen an avatar. The sign-in flow should send someone who already picked an avatar straight to the menu, and the picker should only appear until a choice is made. That routing cannot work while the choice is never recorded. Continue should store the choice so it lasts across launches, and still open the menu and drop the picker from the back stack. The screen's null checks and its avatar list should also use the standard Kotlin runtime helpers.

Right now `onContinueClick` in `AvatarActivity` checks `this$0` with an unclearly named helper, `li.l_2.f`. It then starts `NavigateActivity` and calls `finish()`, so Back from the menu does not return to the picker. No state is written, so the rest of the app cannot tell whether this step has been done. The avatar list is built with `ai.l_2.i`. The binding checks in `onCreate` use `li.l_2.e` and `li.l_2.s`, whose meaning is equally unclear from their names.

The sign-in routing probably decides between the picker and the menu from stored flags. So the fix belongs at the moment the user commits, in the Continue handler, before the new activity starts. I'll call `AppSettings.Companion.setAvatarChosen(this$0, true)` there. It writes "avatar_chosen" to the same "demo_settings" preferences that hold "logged_in". I could set the flag in `NavigateActivity.onCreate` instead, but reaching the menu is not the same as choosing an avatar. Passing it through an Intent extra is also wrong, because it would not survive a restart. The write uses `apply()`, which is asynchronous. Calling `finish()` straight after still leaves the value readable in-process, so a sign-in right after sees it.

The odd helpers become their Kotlin equivalents. `ai.l_2.i` becomes `CollectionsKt.listOf`. `li.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. `NavigateActivity` gets the same replacement. Its logout comment says it resets the avatar flags before opening `LoginActivity`, so logout probably needs to clear "avatar_chosen" alongside "logged_in"; I still need to check that. The login screen's routing, which reads `isAvatarChosen`, also needs a look. The avatar ids come from `app.ui2.DrawableRes`. The three entries still drive the grid's column count through `avatars.size()`.

A test should build `AvatarActivity` and check that the list adapter has three items. It should click `continueButton` and assert that the next started activity is `NavigateActivity` and that the picker is finishing. It should also assert that `AppSettings.Companion.isAvatarChosen` now returns true. A companion flow test should show two things. Signing in with no stored choice lands on `AvatarActivity`. Signing in again after the flag is set lands on `NavigateActivity`.